Some local names in YCBTSupport are misleading. In the message-push method, the shortened title and message strings and their UTF-8 byte arrays are named `momo_title`, `momo_message` and so on, a prefix that has nothing to do with what they hold. The contact-push and contact-read methods name a plain local task variable `mTask`, which reads like a member field. In YCBTSupportManagerImpl, `jniCallback` has a similar local map called `mHashMap`. These names should say what the values are, so the code is easier to read. Behaviour must not change at all.

In the message-push method, the title is cut with `ByteUtil.getData(title, 32)` and the message with `ByteUtil.getData(message, 512)`. Each is turned into UTF-8 bytes, the two are merged, a single control byte is put in front, and the result goes through `sendSingleData(0x0330, data, 2, callBack)`. The locals carry a `momo_` prefix, and what it means is unclear. What they really hold is the shortened text, so I am renaming them `short_title`, `short_message`, `short_title_bytes` and `short_message_bytes`. The byte layout and the 0x0330 command stay exactly as they are.

The contacts code has a related problem. When the contact list is pushed, an `UpdateContactsTask` is built from the `DeviceContacts` list, a `SimpleTaskListener` is attached, and the task is started. `getDeviceContacts` does the same with a `ReadContactsTask`, and its `onFinish` reads `getContacts()` from the same local. In both places the local is named `mTask`, and the `m` prefix suggests an instance field. I am calling it `task`. The anonymous listener in `getDeviceContacts` captures this variable, so the captured reference inside `onFinish` has to be renamed too, or the code won't compile. It is already effectively final, and renaming it changes nothing about that. I considered making `task` a real field, but that would change lifetime and sharing between calls, so a plain local rename is the right size for this.

`jniCallback` in YCBTSupportManagerImpl has the same naming issue, so I am renaming its `mHashMap` to `dataMap` in the same pass. There I must catch every put, both listener calls for types 4 and 3, and the two `YCBTLog.e` lines that print the map. Its existing comments already note two things, and both are unaffected by the rename: one map instance goes to both listeners, and other types build the map and drop it.

Since this is only renaming, a test should pin down the outputs. For given title, message and control values, the push should send the same bytes under 0x0330. The contacts read should still map `DeviceContacts` to `ContactsBean` with the same fields. The callback should still deliver 1776 or 1777 with the same map contents. Compiling cleanly is most of the check, because any missed reference would fail the build.